The comparison bar chart is mislabelled and draws zero values wrongly. The left bar shows the earlier ("before") value but is labelled as this month, and the right bar is labelled as last month. When the earlier value is zero, its bar fills the whole chart height, so a month with nothing looks like the maximum. A zero current value always gets a small stub bar, even when the other month has a real value. Wanted: last month on the left, this month on the right, and zero values drawn consistently. Small placeholder bars should appear only when there is nothing to compare.

In drawRoundRect the left bar is sized from mBeforeValueHeight and the right bar from mAfterValueHeight. Both share the baseline getHeight() minus (mBottomTextHeight + mMarginBottomText) and grow upward. drawBottomText, however, puts SRC_this_month under the left bar and SRC_last_month under the right. The code comment says the same thing ("左侧本月、右侧上个月", this month on the left, last month on the right). A "before" value is naturally last month, so the labels sit on the wrong bars. I'll swap the two strings and keep their x positions, mRectWidth / 2 and getWidth() - mRectWidth / 2. I'll also update the comment to say last month is on the left and this month on the right.

The zero handling is inconsistent between the two bars. When mBeforeValueHeight is 0, the left bar gets the whole available height: getHeight() - mTopTextHeight - mMarginText - (mBottomTextHeight + mMarginBottomText). That draws a full bar for a zero value, which is the misleading case. When mAfterValueHeight is 0, the right bar always gets 30 * mRatio. That placeholder makes sense only when there is nothing to scale against. When the other month has a value, a zero should look like nothing, not like a small amount.

I'll give both bars the same rule. A bar uses 30 * mRatio only when its own value is 0 and mRectTotalHeight is also 0. Otherwise it uses value * mRatio. mRectTotalHeight is probably the total or larger of the two values. I still need to check where it is set, to confirm it is zero exactly when both values are zero. I could instead check the other bar's value directly, but mRectTotalHeight is already the quantity the scale depends on, so it expresses "nothing to compare" more directly. When both values are zero, the two bars become equal small stubs. When only one is zero, that bar has zero height and its top position equals the baseline. drawRoundRect then gets an empty rect, which should draw nothing, and that is the intended look.

A test should check that the last-month label is drawn at the left x and the this-month label at the right x. It should check that a zero before value with a nonzero after value gives a zero-height left bar. It should check that both values being zero gives two bars of 30 * mRatio. Nonzero values should still scale by mRatio as before.